The preference helpers for saved game progress have generic names such as counter A, counter B and counters. So callers and tests cannot see that these values are hints, unlocked levels and per-level stars. Readers should get names that say what is stored, with unchanged behaviour and unchanged stored data.

Today EncryptedPrefs offers getCounterA/saveCounterA, getCounterB/saveCounterB and loadCounters/saveCounters. TileGameScreen reads them into hints, unlockedLevels and bestStars. The docs and the advanceStage comment speak of "counter B below 8", and a reader has to trace the screen to learn that this means eight unlocked levels. I am renaming the methods to getHints, getUnlockedLevels, loadStars and their save counterparts, and rewording the javadoc to match. The storage keys "a", "b" and "b0", "b1", … must stay as they are, along with the defaults of 20 and 0, so that existing saves still load. I am not moving to new keys with a migration, because nothing about the data is wrong. Only the names are unclear.

Every caller has to follow the rename. That means TileGameScreen's create and pause, and the tests that seed progress. In this test class, rateDialogWhenTheStageAdvancesToSix and dragScrollsTheLevelList seed it with 8 and 100 unlocked levels. AdsConfigTest, RulesTest and LevelPlayTest need the same change. The existing tests should pin down that nothing changed. That covers the star round trip over 205 entries with no "b1" written, the stage staying at five until eight levels are unlocked, and a finished level showing up as one unlocked level with three stars.